The engine library the app builds on has renamed its public pieces. BaseActivity now lives under an activity package. The network client is ApiRequest under net.request. The pull-to-refresh list starts a refresh with doPullRefreshing. Activities build their screen in initView rather than onCreate. ChangTireActivity still uses the old names and no longer compiles, so it has to be moved over to the new ones. Its behaviour should not change.

ChangTireActivity extends the engine's BaseActivity and overrides onCreate() to call setContentView and initViews. It starts a delayed refresh with refreshListView.autoRefresh(true, 500L). It builds an ApiClient twice, once for the paging callback and once for the "load more" callback, and both post to "infor/infor_search". After the engine update those names no longer resolve. The same rename runs through the sibling activities (PartsActivity, CarSeriesActivity, the Help* screens), so I follow the pattern they use.

The fix is a rename only. I switch the imports to com.yao.engine.activity.BaseActivity and com.yao.engine.net.request.ApiRequest. I rename the override to initView() and call doPullRefreshing with the same arguments. The new ApiRequest keeps the same post(path, json, callback) shape, so I leave the endpoint, the JSON body and the callbacks alone.

I considered adding a local adapter that keeps the old names. I reject it because the other activities use the engine API directly, and a shim would hide the migration. I should check that initView is called at the point in the lifecycle where onCreate used to run. I should also check that doPullRefreshing still triggers ChangTireRefreshListener after the 500 ms delay, so the first page still loads on open. A quick check on a device should confirm that the first page loads and that the paging request still goes out.